In AttendanceLiveFrag, the bind methods for attendance, ask-for-leave, late and leave data build their per-class lists in local variables named rightList1 and rightList2. The names say nothing about what each list holds, and the same name means a different set of classes in each method. That makes the methods hard to read and easy to misuse when someone edits one of them. Each local list should get a name that says which group of classes it collects, such as arrived, absent, late, or those on leave. Nothing the screen shows should change.

Each bind method in this fragment (bindAttendance, bindAskLeave, bindLate, bindLeave) has the same shape. It creates an ArrayList<AttendanceItem>, walks one list from the response object, and maps each entry into an AttendanceItem made from the class id, class name, head teacher nickname and two counts. It then wraps that list in an AttendanceShow with a type number and the morning/afternoon totals, and adds the result to items. bindAttendance and bindLeave do this twice, so they hold rightList1 and rightList2. The other two do it once, with rightList1 only.

The problem is only in the naming. "rightList" probably refers to where the list sits in the layout. It says nothing about the data. In bindAttendance, rightList1 holds classes from arrrive_list and rightList2 holds classes from no_arrive_list. In bindLeave the same two names hold list and no_list. A reader has to trace each forEach back to its source to know what an AttendanceShow contains, and having rightList1 mean four different things across four methods makes copy-paste mistakes likely.

I considered pulling the repeated mapping into a helper. That would be a larger change, though, and the mapping is not uniform. bindAskLeave passes leave_count and a literal -1 for the second count, and the field names differ per response type (am_arrive_count, am_count, am_late_count, am_leave_count). A helper would need a lambda or an overload for each type, which is more than this task needs. Renaming the locals solves the readability problem with no risk to behaviour, so I am keeping the scope to that.

I am choosing names from each list's source. arrrive_list becomes arrivedClasses and no_arrive_list becomes absentClasses. leave_list in bindAskLeave becomes askLeaveClasses. late_list becomes lateClasses. In bindLeave, list and no_list become leftClasses and notLeftClasses. The last pair follows from the type numbers 5 and 6 and the am_leave_count fields, which suggest these are about students leaving school. That reading is an inference, and I should check it against the layout or strings before settling on it. Each new name is used only at its declaration, its add call and its AttendanceShow constructor argument, all inside one method. No shadowing or capture crosses methods, so there is nothing to update outside this file.

The edge cases are about not changing behaviour by accident. The type numbers 1 through 6, the -1 sentinel in bindAskLeave, the order in which items are appended, and the field picked for each count must all stay as they are. The misspelled response fields such as arrrive_list and am_arrrive_num also stay, because they are the model's property names and probably match the server payload. Fixing them belongs in a separate change that touches the data classes.

Since this is a pure rename, the useful test is a behavioural snapshot that should pass unchanged. Feed each bind method a response with distinct counts in every field, then check the resulting AttendanceShow list. Each entry should carry the expected type number, totals and per-class items in the same order, and the ask-leave item should carry -1 as its second count. If such a check exists or is cheap to write, I would run it before and after. Otherwise, compiling and opening each tab confirms the lists still render the same.